In a foreman's 合并记工 grid, a day whose only entry is a 借支 (advance, accounts_type 3) is handled wrongly. It should appear as its own row showing "上班 0个工 · 工钱 0.00元". Its amount must not be counted as wage or work in that day's line or in the month's 合计 footer. The footer should still add up only real work (1.5个工, 450.00元 for the sample month), so foremen see correct pay totals.

The merge-table page (MergeTableNewActivity) builds one row per day in layout_book_rows. It gives a per-day detail line, "上班 N个工 · 工钱 X元", and a summary ending in "合计：上班 …，工钱 …". The current test only feeds it two ordinary work records, so nothing checks how it treats a non-work account type. A 借支 record carries amounts but no work days. The day and month sums probably take every record's amounts, or skip the day outright. Either would show a wrong wage or leave a day of activity out of the grid.

The behaviour I want is that a day with any record still shows as a row. Its 上班 and 工钱 should come only from work-type records, so an advance-only day reads 0个工 and 0.00元. It shouldn't be dropped, because the foreman still expects to see that something happened that day. I'll filter by accounts_type where the sums are accumulated rather than at the point rows are built, so row presence and totals stay separate concerns. The aggregation code that feeds this page, probably on the service or stub side, still needs a look to find where the type is available.

For the test, I'll post a raw service/record/add with accounts_type 3 and amounts 200 on day 1, and move the work records to days 2 and 3. It should wait for three rows and check that day 1's title still comes first with the zero detail. The other two rows should keep their 1个工/300.00 and 0.5个工/150.00 lines. The footer stays at 1.5个工 and 450.00元, which proves the 200 advance is excluded.